The folder screen's options menu has no Robolectric tests. Create, cut, paste, rename, delete and select-all need coverage. Several of these open a dialog that asks for a name. Each test would otherwise copy the same dialog-filling steps, as the download test already does when it creates a folder. Answering a name prompt should be short and shared across tests.

The download test answers the create-folder prompt by hand. It takes the latest dialog from ShadowAlertDialog, casts its view to an EditText, sets the text, clicks BUTTON_POSITIVE and then calls StartApp.idle(). The folder tests I am adding need the same steps for create and rename at least, and copying four lines each time invites drift. So I will give the AppTest base class a small static helper that takes the text to type. It sits beside click(), which already follows a view click with StartApp.idle(). Tests then read as one step, for example answer("gamma").

The helper assumes the latest dialog is an AlertDialog whose view is a single EditText. It probably fails loudly with a cast error if a prompt ever wraps the field in a layout. That failure is acceptable for tests. The download test should switch to the helper, and its now-unused EditText import can go. The new tests should check that the folder really appears on disk after the prompt is answered.